A new member-center test needs a signed-in player before it can open the panel. Today the only way to sign in through the bridge in a test is a login helper that is private to SdkJobsTest. Other tests should be able to log in the same way and get back the user id, without copying that code.

SdkJobsTest has a private login(int item) method. It calls efunLogin with the onOk and onBack callbacks and clicks the given item in the latest alert dialog. It then checks the last bridge message against a regex for the onOk success string and returns the captured user id. The new member-center test needs the same step, because opening the user center probably only makes sense after a login of a known type. Copying the regex and click sequence into a second test class would mean two copies to keep in sync whenever the callback format changes.

ScriptBridge already holds the shared test plumbing: call, press, lastMessage and waitFor. So I am moving login there as a public static method and having SdkJobsTest call ScriptBridge.login. Inside ScriptBridge there is no latestAlert helper, so it uses ShadowAlertDialog.getLatestAlertDialog() directly. It also needs its own imports for assertTrue, shadowOf, Matcher and Pattern. SdkJobsTest then drops its now-unused regex imports. Its existing test still has to pass as is: the id from logging in twice with item 1 must stay the same, and pressing the negative button must still answer onBack("login cancelled").